When a user is short of score and taps "赚积分" in the dialog for paying an article's ding with score, the earn-score page opens in an outside browser and they leave the app. It should open in the score mall's own in-app browser, so the user stays inside the app to earn score and can come back to pay.

At present the neutral "赚积分" button in ScoreDingDialogFragment fires an Intent with ACTION_VIEW and Uri.parse(url). That hands the url to whatever app the system picks, usually an outside browser. The score mall already has its own browser screen, ScoreMallBorwser (the spelling is odd, but that is the class name). So I will start that activity directly, using getActivity() as the context and passing the url as a "url" extra. I still need to check that ScoreMallBorwser reads that exact key. Once this is done the dialog no longer needs the Uri import.

The button is still only added when a url is present, so the case with no url does not change. The test should tap the neutral button from the preview screen's score-ding dialog. It should then check that the next started activity targets ScoreMallBorwser and carries the mall's url, here "http://127.0.0.1/score/mall".